Rotating the phone while a certificate's code is shown enlarged breaks the screen. Android cannot rebuild the enlarged-image dialog because it takes its image in the constructor. After a rotation, the screen should come back normally and the enlarged code should simply close. The image does not need to survive.

ImageDialogFragment takes a non-null Bitmap and a rotated flag through its constructor. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor, and this class has none. So recreation probably fails with an instantiation error. I could pass the bitmap in arguments or saved state, but a bitmap is a poor thing to parcel, and the user can reopen the enlarged code in one tap. So I give bitmap a default of null, as rotated already has one. Kotlin then makes the no-argument constructor Android needs. If bitmap is null in onCreate, the dialog is being rebuilt and should dismiss itself. I add a class comment so nobody later assumes the image survives.

Code that uses bitmap later may need a non-null assertion or a safe call. I still need to check onCreateView for that. For the test, I add a TestApp.recreate helper. It recreates the activity, idles, and returns the new foreground activity through ForegroundActivityHolder. The certificates test then turns the screen with the code enlarged and checks that no ImageDialogFragment is left in supportFragmentManager.